Every node wrapper that reads or writes a property through NodeManager has to cast the waited-on result to String by hand, on every getter and setter. In the string node, for example, that covers the ID, length, 2D length, closed flag, segment and point counts, and layer name. The casts are noise, and they defer type mistakes to run time. Property values are always exchanged as strings, so the API should say so. Callers should get a String back directly, with no cast, and the compiler should catch misuse. Existing timeouts and default values must behave exactly as they do today.

Each accessor in this class follows one pattern. It calls NodeManager.getInstance().getPropertyValue(name, StringNodeBase.INTERFACE_ID, getData()), or setPropertyValue with an extra NodeManager.toString(value) argument. It waits on the result with get(500, TimeUnit.MILLISECONDS), casts what comes back to String, and then either assigns it or converts it with NodeManager.toDouble, toInteger or toBoolean. InterruptedException and ExecutionException are swallowed, along with whatever other catch clauses follow. The pre-set default survives: "" for strings, 0.0 for the lengths, 0 for the counts, false for closed.

The cast exists because the future handed back by NodeManager does not carry String as its result type, so the compiler only sees an Object. That is the part I want to fix at the source. The values on this channel are strings by construction. The setters already stringify their argument, and every getter either uses the text directly or parses it. Once NodeManager's property methods declare a String-typed future, which I'll make the central part of this work, every (String) cast at the call sites becomes redundant and can go.

I could instead keep the untyped return and wrap the cast in a small helper on each node class. That just relocates the noise and still hides the type from the compiler. I could also have NodeManager return already-parsed doubles, ints and booleans. That would change the method shapes, the timeout handling and the default semantics all at once, which is more than this needs. Typing the future as String keeps every call site structurally identical apart from the cast, so the behaviour stays easy to reason about.

The edge cases are the ones the code already has, and none of them should move. A timeout, interruption or execution failure still leaves the default in place, so a failed lookup of length or pointCount still looks like a real zero. The setter for stringID still returns the reply string and drops failures silently. I'm not changing that here, only the typing. One behaviour that may shift is that a non-String payload would no longer fail at the visible cast in the accessor. Wherever such a mismatch now surfaces, it needs checking against how NodeManager actually completes these futures. The PlotTextNode comment about an uncaught ClassCastException should probably be revisited once that is clear. A null reply also passes through exactly as before, into toDouble and the other converters, so their null handling is unchanged.

The signature change in NodeManager has to land together with the call-site cleanup. Without it, removing the cast leaves a String variable being assigned an Object, which won't compile. Every wrapper that uses these methods needs the same edit. That includes GroupNode, PlotCappedLineNode, PlotTextNode and the other generated-style node classes. PlotTextNode is slightly different because it assigns straight into result rather than through val, but the edit is the same. I'll also look for any caller that deliberately relied on getting a non-String object back from these futures. I expect none, but it needs a look.

For tests, the main guarantee is compilation across all node classes. Beyond that, I'd like tests that exercise one accessor of each kind against a stubbed NodeManager response. A string getter should return the text, numeric getters should parse it, and closed should map to a boolean. A setter should return the echoed reply. A test where the future never completes should confirm that the accessor returns its default after the 500 ms wait rather than hanging or throwing.